The door placement screen's layout gives its views single-letter ids, so the activity code is full of references like `binding.b`, `binding.d` and `binding.h`. Nobody can tell which is the photo, the lighting slider or the add-door button without opening the XML, and it is easy to wire the wrong view. The same pattern appears on several other screens, including the camera, store details and create-list screens. The views should get descriptive ids, and the code should use the matching names. Nothing the user sees or does should change.

Right now the activity wires everything through view binding fields named after one-letter ids. `binding.b` is the ImageView that gets the display bitmap and provides the drawing cache for `createCompositeBitmap`. `binding.c`, `f`, `g` and `i` get the activity as their click listener. `binding.d` is the SeekBar, with max 70 and progress starting at half, and the existing comments describe the +30 offset it uses for lighting alpha. `binding.e` is the container that `DoorImageView`s are added to and removed from. `binding.h` is the lighting panel that is shown when a door is selected and hidden when the selected door is removed. None of this can be read without the layout beside it. The click handler probably dispatches on these ids too, so that needs a look.

The cause is in the layout XML. View binding derives field names from `android:id`, so single-letter ids produce single-letter fields. I could add local aliases or comments in the activity, but that leaves the ids meaningless for every other consumer and lets the names drift. Renaming the ids at the source fixes the generated names everywhere at once. In this activity the mapping becomes `photoImage`, `actionAddDoor`, `lightingSeekBar`, `doorContainer`, `actionBrowseDesign`, `actionEmail`, `lightingLayout` and `actionSave`, which come from snake_case ids such as `lighting_seek_bar`.

The rename has to be purely mechanical. Every use of a field keeps the same property or call and only changes its name. That covers the seek bar setup, the visibility toggles in selection and removal, `setImageBitmap`, the drawing-cache capture, and `addView`/`removeView`. The other screens with the same problem get the same treatment: the door photo screen's gallery and shutter buttons and camera preview, the store details fields, and the create-list screen. On the create-list screen the included layout's binding is currently `c`, which matters because included bindings expose the include's own id. Renaming that include id changes the prefix for every nested field, so each of those paths has to be updated too.

Edge cases need some care. Any `R.id.x` lookups, `findViewById` calls or `when (v.id)` branches that use the old ids will break or silently miss, so I need to grep for them. Styles, constraint references, `layout_below` and similar attributes inside the XML that point at the renamed ids must be updated in the same pass. If two layouts share a renamed id, each binding still stays independent, but I should avoid picking names that collide within a single layout or its includes.

Compilation catches most mistakes, because a stale binding field name will not build. Behavioural checks should confirm the following. The lighting panel is invisible at startup and becomes visible when a door is selected. The seek bar progress equals the alpha percent minus 30. Removing the selected door hides the panel again. Each of the four action buttons still triggers its action. The composite image is still captured from the photo view.